The main screen misbehaves after Android recreates it, for example after process death or a configuration change. When the activity comes back, the restore path creates new tab fragments even though the fragment manager has already restored the old ones. The main container can then end up with duplicate, overlapping fragments and confused tab switching. Separately, the locale-change broadcast receiver is registered on every create and never unregistered, so it leaks along with the activity. Restoring the screen should reuse the existing tab fragments without duplicating them, and the locale receiver should be released when the activity is destroyed.

In onCreate the activity has two branches. When there is no saved state, it creates the five tab fragments: home, sport, dial, device and my. In the else branch, the comment says only the missing fragments get created. But the fields are always null at that point, so every null check passes and five fresh fragments are built anyway. After that, one transaction adds all five to main_container_ll with tags "homeFragment", "sportFragment" and so on, hides the non-home ones, and commits. On restore, the fragment manager has already re-added the old instances under those same tags. So we get a second set stacked in the same container, and the fields point to the new set while the old one stays visible or hidden in whatever state it was saved in.

The tags already exist, and the comment says they are there so the fragments can be found again, so looking them up with findFragmentByTag is the obvious fix. In the restore branch I'll fill each field from the fragment manager by its tag before the existing null checks run. Then only the truly missing ones get created. I'd rather do this than drop the saved state or pass null to super, because that would throw away the fragments' restored state.

The shared transaction also needs a change. Calling add on a fragment that is already added throws, so I'll build the transaction step by step and add each fragment only if isAdded() is false. The hide calls after it stay as they are. Hiding an already-hidden restored fragment is harmless, and this still puts us back on the home tab after a restore. One edge case is a restore where only some tags come back. The per-fragment checks cover that mixed case. The casts assume each tag always maps to the matching type. That holds as long as nothing else uses those tag strings, which is worth a quick check.

The locale receiver is registered with a new LocaleChangeReceiver() that is never stored anywhere. It can't be unregistered, so each recreation leaks a receiver that holds onto the old context. I'll keep it in a field and unregister it in onDestroy, next to tokenReceiver and mStateReceiver. I'll null-check it first and then clear the field, in case onDestroy runs without the registration ever having happened. It is probably worth checking that the registration code always runs before any path that could reach onDestroy.

For testing, recreate the activity with ActivityScenario.recreate() or with "don't keep activities" turned on. The fragment manager should hold exactly one fragment per tag, no add should throw, the fields should be the same instances the manager returns, and the home tab should be the visible one. For the receiver, after several recreate cycles there should be no leaked-receiver warning in the logs, and a leak checker should not flag old instances of this activity.